When a tab row is rebuilt with a new list of titles, the selection listener from each earlier build stays attached. After a few rebuilds, selecting one tab runs the styling callback several times, and stale listeners keep firing against the tab layout. Rebuilding the same tab layout should leave exactly one active selection listener, so styling stays correct and listeners do not pile up over repeated refreshes.

Today buildTabs calls tabs.removeAllTabs() and then tabs.addOnTabSelectedListener(...) with a fresh anonymous listener each time. The comment says old tabs are dropped, and they are, but nothing removes the listener the previous call added. Every rebuild of the same CustomTabLayout therefore adds one more OnTabSelectedListener, and all of them apply their TabStyle to the custom view on selection. The effect builds up and holds onto each earlier style closure. I can't use clearOnTabSelectedListeners, because other code may have attached its own listeners to the layout, probably a ViewPager link. I only want to remove the one this helper installed.

So I keep a static WeakHashMap from CustomTabLayout to the listener I added. On each build I take out the old entry, unregister it with removeOnTabSelectedListener, then create, store and add the new one. A weak map keeps the static field from holding views, and through them Activities, after they are gone. The first build has no entry, so the null check handles it. Access is from the UI thread only, so a plain map is enough. A test should rebuild the same layout two or three times, select a tab, and check that the style callback runs once. It should also check that a listener added from outside stays attached after a rebuild.